A WebDAV LOCK request whose XML body has no owner element fails with a NullPointerException. The owner element is optional, so such requests should succeed and the lock should simply have no owner recorded. The lock response must still be produced correctly when there is no owner. Clients that omit the owner element currently cannot lock resources at all.

When the LockRequest constructor parses the body, it calls root.getChild("owner", WebDAV.DAV) and then at once calls getChildren() on the result. getChild returns null when the element is missing, so a body without owner fails right there. The comment above that line already admits this. A missing owner element is legal, so the right outcome is to treat it as "no owner". Rejecting the request or making up a default owner would both be wrong. I set requestedOwnerElement to null in that case and keep the existing two branches: use the first child element, or else the owner element itself. getRequestedOwnerString then has to return null when the element is null rather than dereferencing it. That also means the no-argument constructor only fails in getLockScope now, and its Javadoc needs to say so.

The null owner then reaches writeResponse through lock.getOwner(). As far as I can tell, JDOM's addContent rejects null, so I only add the owner content when it is present. An empty owner element is still written. Other code that stores or compares lock owners probably needs a check for null handling. A test should send a LOCK body without owner and check three things: no exception is thrown, getRequestedOwnerString returns null, and the response contains an empty owner element. Bodies with a child element or plain text in owner should behave as before.